The search screen's result handlers (place details, keyboard search results, expired fare, reverse geocode, and express hubs for logged-in users) are being reworked so they no longer plug directly into LiveData the way they used to. The search screen must keep reacting to all of these updates exactly as before.

Right now `SearchActivityNew` registers each handler by passing a fresh instance straight to `observe`, for example `PlaceDetailsObserver(this)`. That only works while the class implements the LiveData `Observer` interface. These handler classes are probably becoming plain callable classes with an `invoke`, the same shift the other screens are making. After that, the direct instances no longer match what `observe` expects.

The fix is to pass a bound `::invoke` reference on a single instance, matching how `MapScreenActivity` and `DashboardActivity` are being updated. I prefer this over a lambda such as `{ X(this).invoke(it) }`. That lambda form builds a new handler on every emission, which would drop any state the handler keeps between updates. A bound reference builds one instance at registration, just as the code does now.

The observers stay tied to the activity's lifecycle. The express hub observer is still registered only inside the `Constants.isLoggedIn` branch, and `getExpressHubLocationData` is still called right after it. I still need to check that each handler's `invoke` parameter type matches its LiveData's value type, including nullability, or the references won't compile.

A test should post a value to each of the LiveData sources and confirm the matching handler runs once per emission. It should also confirm that the express hub handler is attached only for logged-in users.